The app needs an Order tab that shows the writer's own orders, split into All, Completed and Current. Without a login it should offer login and sign-up instead. The existing orders fragment and the new tab should share one order-list adapter, so rows look and behave the same in both places.

Today OrdersFragment lazily builds an OrderAdapter from the activity when orders arrive. It sets Attributes.Mode.Single so that only one row's swipe menu is open at a time, and it hides tv_no_orders. The new OrderActivity needs the same kind of order list. I could give it its own adapter, but that would duplicate the row binding and swipe handling. I would rather make one adapter, UnpaidOrdersAdapter, the shared one, and point both screens at it. The fragment then changes only its import, its field type and the constructor call.

The shared adapter must still take a context in its constructor and still expose setMode. Otherwise the fragment's single-swipe setup breaks. Any other references to OrderAdapter elsewhere probably need the same update, and I still need to check that. A test should confirm three things in the fragment. Orders still render, tv_no_orders stays hidden when data is present, and opening one row's swipe menu closes any other.